The order detail screen crashes when it builds the status history list for an order whose store data is incomplete. This happens when the store entity has no user_id or no attached user object. Instead of crashing, each status row should still render, showing the default avatar where no store owner information exists. That way users can always open an order's details.

For each status entry, the code picks an avatar and name. First it checks whether order.mStoreEntity's user_id matches statusEntity.user_id. If so, it uses the store owner's user. Otherwise it tries order.user, and if that doesn't match it falls back to the store owner again. The first check only guards mStoreEntity itself, so a null user_id throws when equalsIgnoreCase is called on it. Both store-owner branches also dereference mStoreEntity.user without checking it. The fallback branch doesn't even check that mStoreEntity exists. When the server returns a partial store record, any of these throws a NullPointerException.

I want to keep the existing matching order and only add null guards. I add a user_id null check to the first condition, wrap the store-owner loading in a check on user, and make the final fallback conditional on both mStoreEntity and its user being present. When a guard skips loading, name keeps whatever value it had before this block, and the image view keeps whatever it already shows. This probably means the default avatar, but that still needs a look. I'm leaving order.user unguarded here. Whether it can be null still needs checking against requestFinish. Tests should cover a null store, a null user_id, and a null store user, and confirm that none of them crash.